The account, Mine, sign-in, VIP and policy test classes each inherit their setup from a base that only promises a logged-out start. They should share one common app-level test base, so every screen test starts the app the same way and setup lives in one place.

Today AccountTest, MineTest, SignInTest, VipTest and PolicyTest all extend LoggedOutAtStart. That class sits in the tests' own package, since none of them import it. Its name describes a single precondition, not a general base, and keeping it as the root ties every screen test to that one assumption. I want these classes to extend AppTest from the com.melderen.ieqt.kaoshi package, next to AppDriver, which they already import. For each class the change is just the new import and the new superclass. No test bodies change.

The risk is behaviour these tests quietly rely on. AccountTest opens login and password screens, and SignInTest expects the login screen, so both probably need the user to start logged out. I still need to check that AppTest, or the setup it runs, resets the user and the VIP state before each test just as LoggedOutAtStart did. If it does not, tests can leak state into each other through the order they run in. I also need to decide whether LoggedOutAtStart is removed or stays as a thin subclass, and find any other subclasses that have to move. A quick check is to run one of these suites after a test that logs in and confirm it still starts logged out.